Running the session admin command with -help prints some options with no description after them; for example, -lus shows up with nothing explaining what it does. Every option in the usage should carry a short description so administrators can tell what each switch does.

Today the -help output of SessionAdminCommand lists each option in brackets, and for some of them, -lus among them, nothing follows the closing bracket. The text itself is probably not built in this test class. It likely comes from a message resource that is missing entries for those options, so the fix belongs there and not in Java code. The -lus text should read "Lists" followed by a description. I still need to check the resource for any other option that has no entry.

To pin this down I want a test that forks a fresh JVM through Jvm.fork with no extra environment or JVM arguments and runs the command with -help. It then checks two things about the output. First, it contains "-lus]  Lists". Second, no line ends in a closing bracket followed only by whitespace, which is the sign of an option with no description. That general check catches any future option added without text, not just -lus. One edge case is that a description which itself legitimately ended in "]" would also trip the check, so descriptions should not be worded that way.